Several fields on the game activity have misleading names. `remainingTime` and `chronometreActif` actually track a move countdown, not a timer. `typesBriques` holds ensemble colours, and `bonusNiveau` holds the remaining brick count. The restore-from-save code reads these confusingly. I want the names and comments to say what the values really are, with no change in behaviour, so the loading logic is easier to follow and maintain.

When a saved game is restored, this class reads the wall record into `jeu.game`. It copies the remaining sets into `objectifNiveau` and the remaining bricks into `bonusNiveau`. It then iterates `database.queryEnsembles()`, putting column 2 of each row into `typesBriques`, and passes that array to `placerBriques`. Finally it copies the countdown into `remainingTime` and the mode into `chronometreActif`. The comments elsewhere already admit the truth: `remainingTime` is "coups restants sur le mur", and `chronometreActif` means "décompte des coups actif". The cursor really walks ensembles, not bricks. So the names lie, and they invite bugs such as treating the countdown as seconds.

I'll rename the fields on the activity to `briquesRestantesNiveau`, `remainingMoves`, `decompteCoupsActif` and `couleursEnsembles`. The local cursor becomes `ensembles`, and the comment is reworded. The values, order and array bound stay as they are: at most six rows into a six-slot array. Renaming is better than adding comments beside the old names, because every reader of `remainingTime` would still be misled. Each user of these fields has to follow: the new-level thread, `LevelLoader`, `PurchaseListener`, `BoutonsApparition`, and probably other callers I still need to check. Since there is no behaviour change, I'll check that the project compiles and that a restored game still shows the same countdown and brick layout.